When an OrderStatus is passed between screens or restored from saved state, much of it is lost. The ETA, delivery address, whether the order can be changed or cancelled, time slot, share id, rating and sharing flags, delay flag, status code, service charge and the presence of an employee all come back empty or default. Screens that receive an order through a Parcel then show wrong or missing details. Every field should survive the round trip.

Right now writeToParcel writes the older fields and stops after total_paid, net_total and discount. The Parcel constructor reads back the same set. Everything declared after that is never written, so a parcelled copy has null strings, false flags, zero for statusCode and serviceCharge, no address and no employee. The fix is to append the missing fields at the end of both methods, in exactly the same order, so the existing read sequence is left alone. Booleans go through writeByte and the reads compare against 0, following the pattern I take as the file's usual one. Strings may be null and writeString handles that. The address is an AddressEntity, which I expect is Serializable, so writeSerializable works. That needs checking, because a non-Serializable type would fail at compile time, since writeSerializable takes a Serializable. Employee is an odd case. As far as I can tell it carries no state, so I only write whether one is present and rebuild a fresh Employee on read. I'll leave a comment so nobody assumes its data is kept.

A Robolectric test should build an OrderStatus from JSON, with eta, address, change_allowed, service_charge and statusCode set, then write it to a Parcel, rewind, and read it through CREATOR. It should assert the ETA, the address name, the change-allowed flag, the service charge and the status code. Those values would catch a mismatch between write order and read order that touches one of them.